The composable named SettingsPanel is misnamed. It is really the phone layout: a scrim, a 480 dp column with the top bar, connection section and location selector, and the tab bar and picker sheet on top. Its name suggests it is only the settings overlay. Rename it, and its restart block, so the names match what it draws and readers stop confusing the two.

Right now ScreenComposables.SettingsPanel draws the whole phone screen. Only one layer inside it is the settings overlay, yet the name says otherwise. MainContentBody calls it in its else branch. The restart block SettingsPanelUpdate stores every argument plus the changed word and calls it again with the force bit set, through mu.S(changed or 1). The doc comment on the main content entry point also calls itself the "Phone layout entry point", which adds to the confusion. I'm renaming the composable and its update class to PhonePanel and PhonePanelUpdate. This is a rename only. The parameter list, argument order and how the changed word is passed on all stay exactly the same.

I rename rather than split, because the body already does one coherent job. The rename has to reach every reference: the call in MainContentBody, the endRestartGroup block assignment, and the comments that name the panel. Those comments include the gradient-background note and the one saying it passes 6 to the skip-only helper. The main content doc comment should be reworded to "Main content entry point". A test only needs to check that the code compiles and that recomposition still reaches the renamed panel. There should be no change in behaviour.